In LiveScoreFragment, the field that caches the score page fragments is named `fragments2`. The trailing "2" suggests there is another list somewhere and makes the code confusing to read. It should have a plain descriptive name so the caching in `createFragments` is easy to follow.

Right now `createFragments` builds the list lazily. The first time, it fills `fragments2` with a FinishedMatchScoreFragment, a LiveMatchScoreFragment built from `getArguments()`, and a FavoriteMatchScoreFragment. After that it returns the same list every time. The logic works. The only problem is the name: nothing in this class uses a first list, so the "2" is unclear and makes readers go looking for a sibling field that isn't there. I'll rename it to `fragments` and change it everywhere it appears, which is the declaration, the null check, the allocation, the three adds and the return.

The field is private, so other classes can't be affected. Before picking the name, I still need to check that BaseViewPagerFragment doesn't have an accessible field called `fragments`. If it does, the new field would hide it and could confuse whoever reads or changes it. Behaviour should stay exactly the same, including the lazy creation, the page order and reusing one instance. A test, if written, should check that repeated calls return the same three fragments in that order.